The cursor-driven element handlers still implement the old `ElementHandler` interface. The core XML package now uses a renamed cursor-state interface, so `ChoiceHandler` in the 2008 drawing diagram transform no longer matches the core contract. It needs to compile against it and plug into the cursor the same way as before.

`ChoiceHandler` handles a choice between exactly one of two child elements, either the 2019 or the 2016 variant. It currently imports `net.solbero.core.xml.ElementHandler` and declares that it implements it. That interface is being renamed in core to `CursorState`, and every generated handler across the ms2008, ms2009, presentation, vml and chart transforms has to follow. Unlike most of its siblings, `ChoiceHandler` does not also implement `Cloneable`, so its declaration becomes just `implements CursorState`. I am not adding `Cloneable` here, because that would change behaviour instead of just renaming.

The only change in this file is the import swap and the implements clause. The constructor taking `MS2008DrawingDiagramTransform` and the class body stay as they are. I still need to check that the method signatures `CursorState` requires match what this class already overrides, since a renamed method in core would break the build here.

Other handlers also pick up renamed listener callbacks, such as `handle` on `ChartEventHandler`, but none of those are called in this file. A full build, plus a parse of a document that contains each of the two choice children, should show that this handler still dispatches correctly.